The code is full of casts that do nothing, such as `(View)` around calls that already return a `View`, and response casts around `sendRequest()`, which already returns the request's response type. These casts add noise, hide the real typing, and set off compiler and lint warnings. Remove them and leave behaviour unchanged.

In this activity, `btFooter` is set from `inflater.inflate(...)` with a `(View)` cast, even though `inflate` already returns `View`. The cast that follows it, `(RelativeLayout)` on `findViewById`, does real work: the footer is then handled as the inner RelativeLayout, whose id `onClick` matches against. That cast stays. `loadFindList` casts `request.sendRequest()` to `FindListResponse`, and the detail loader casts it to `DetailResponse`. The compiler evidently accepts both without a cast, so `sendRequest` is probably typed generically on the response. That makes these casts redundant as well.

I remove only casts whose target type is already the static type of the expression. Narrowing casts such as `(ImageView)` or `(TextView)` on `findViewById` I keep. The same cleanup runs across the other search, FM, sonic and mother-baby classes. Where an unused import is left behind, such as `ImageView` in the sonic animation task, it goes too. Nothing changes at runtime, so no new test is needed. A clean compile with fewer redundant-cast warnings is the check, and existing behaviour should stay the same.